Several null and emptiness checks around the codebase cast their argument to Object before passing it to ObjectUtils.isEmpty, ObjectUtils.isNull or ValidateUtils.isEmpty. In SdkInitializer these are the checks on the application in configure, setupHttp and setupHttpAndRequest. The casts are noise and make readers wonder whether an overload matters. The checks should read cleanly and behave exactly as they do today.

In SdkInitializer, configure throws IllegalArgumentException when the application is empty. setupHttp and setupHttpAndRequest only configure OkHttpUtils when it is not empty. Each of these checks passes the application through a cast to Object. The same pattern appears for Context and Application arguments in ActivityUtils, AppStateManager, NetworkUtils, AbsRefreshHeader, the load-hint classes and LoadHintManager. The casts probably date from a time when an overload on isEmpty or isNull made the call ambiguous or selected the wrong method. Application and Context are neither strings nor collections, so the argument should resolve to the Object overload anyway.

I'm dropping the cast at each call site rather than adding a typed helper. That keeps behaviour identical and the change mechanical. Before removing the casts I still need to look at the overloads in ObjectUtils and ValidateUtils. If any of them accepts a type that Application or Context could match, removing the cast would change which check runs. A test should confirm that configure still throws for a null application, and that setupHttp leaves OkHttpUtils untouched when the application is null.